The flow stages, such as StateSync and SettingsLoader, are built on an interface named ja0 whose forwarding call is o. That interface is unclear to readers and does not fit standard coroutine code. I want these stages to be plain kotlinx.coroutines FlowCollector<Any?> implementations that forward values with emit. Behaviour must stay the same: each variant of StateSync still acts as it does now, and SettingsLoader still decodes and forwards the same settings.

StateSync declares itself a ja0. Its secondary constructor takes a ja0 `next` and wraps it in SyncWorker(next, null, 27) for the default variant 5. In variant 3, `scope` is cast to ja0, and values go forward through `o`. That variant drops values while the worker predicate holds. On the first miss it sets `gate.open` and forwards that value, and after that every value passes. SettingsLoader has the same shape: it holds a ja0 `next` and forwards each decoded object with `next.o`. The stage's own method is already `override suspend fun emit`, so moving the supertype to FlowCollector<Any?> mostly means changing the declared types and the forwarding calls.

I'm using FlowCollector<Any?> rather than a typed collector per stage. The variant byte makes one class carry values of different types, and holder, scope and worker are already cast per variant, so `Any?` matches how the code behaves today. The casts to FlowCollector<Any?> will be unchecked because of erasure. That is acceptable here, as the cast still checks at runtime that the object is a FlowCollector, just as the ja0 casts before them checked for ja0. The gate logic stays as it is. I'll update the header comments that mention ja0 and `o` so they match.

Other parts still need a look. SyncWorker probably takes its `next` as a ja0 and has to accept a FlowCollector, and any remaining implementers or callers of ja0 have to move as well. Tests should check three things. First, variant 3 drops the leading values while the predicate holds and passes the first miss and everything after it. Second, the default constructor builds a worker that forwards to `next`. Third, each SettingsLoader variant emits its decoded object, or the default, downstream.